The VNXe test classes all have the same two entry points, `debugComputeMeasures` and `collectMeasures`, but each class names their parameters differently. The hashtable is called `measureTable`, `env`, `measures`, `subResourceMetrics` or `measurelist`. The SP address is `spIP`, `spaIP`, `ip` or `currSPAddress`. The "don't publish" flag is `isDebugMode`, `skipAdd` or `dryRun`. This makes the classes harder to read side by side and to maintain together. The parameter names should be the same across every VNXe test, and behaviour should not change at all.

In the CIFS test, `debugComputeMeasures(Hashtable measureTable, boolean isDebugMode)` just forwards to `collectMeasures(measureTable, spaIP, isDebugMode)`. Inside `collectMeasures`, the boolean guards every call to `addNewMeasure`. That covers the per-SP measure lists and the fallback lists filled with -5. In the Measurelist-empty fallback it also guards filling the default list itself. The name `isDebugMode` reads as if it turned on extra logging. What it actually does is suppress publishing measures, and that is what `dryRun` already means in the Fibre, VM, DPE and Battery tests.

I'm settling on `params`, `spIP` and `dryRun` for every class. `dryRun` says plainly that measures are computed but not added. `spIP` is already used in this file. `params` matches the name the caller passes, `debugComputeMeasures(params, false)`. I could push a shared signature into `VNXeBase` instead, but whether the base declares these methods still needs checking. A pure rename keeps the risk at zero.

One edge case matters. In the Initi and Memory classes, the `collectMeasures` parameter is currently named `spaIP`, which shadows the inherited field of the same name. If I rename it to `spIP`, any reference to `spaIP` inside those method bodies would stop meaning the parameter and silently bind to the field. The caller passes the field anyway, so the value is probably identical, but I need to check those bodies for any use of the old name. Every use of the old boolean names also has to be renamed, because a missed one would fail to compile, not misbehave. The hashtable parameter seems unused in the CIFS body, but I'll confirm that before renaming.

A test should pin down that behaviour is unchanged. With `dryRun` true, `addNewMeasure` is never reached on any path, including the empty-data fallbacks. With it false, the same lists are added as before. The odd case in CIFS also needs a check: with `dryRun` true, the default -5 list is left unfilled because its `add` calls are guarded too.